The landscape live-control fragment casts its view binding to FragmentLiveCtrl4LandLayoutBinding on every single access. This happens in the voice-type icon switching, the talk button press and release handling, the call UI reset and the talk bar visibility code. The fragment already extends DisplayFragment parameterised with that binding type, so the casts add nothing and bury the actual work under noise. Sibling fragments carry the same clutter. These accesses should read as plain binding field use, with no change to behaviour, so the fragment is easier to read and maintain.

Today, every view touch in this fragment goes through a cast of binding to FragmentLiveCtrl4LandLayoutBinding. Examples are uncleIv, originalWaveIv, jokerWaveIv, talkIv and voiceTypeFl. updateVoiceIcons alone repeats the cast nine times per case across three cases. The talk-button touch handling, startTalkPress, resetCallUi, the block that clears the wave animations and hides the talk bar, and setTalkBarVisible all do the same.

The class declaration already passes the layout binding type as the type argument to DisplayFragment. If the binding field in the base class is typed by that generic parameter, the compiler already knows its static type here, and the cast is redundant. I should confirm in DisplayFragment that binding is declared as the type parameter and not as a raw ViewBinding or Object. If it were the latter, dropping the casts would not compile. The sibling fragments I'm cleaning alongside, EventControlFragment and DisplayFloatFragment, also extend DisplayFragment with their own binding types. They access playbackTimeDtv, chnLayout, commonZoom and tipContainer directly in the same way. So the field's generic typing is what all of this relies on.

I could pull the binding into a local variable at the top of each method, or add a typed getter. Both would still leave a cast or add surface area the generic already covers. The simplest faithful fix is to use binding directly wherever the cast appeared. I'm leaving the logic untouched. The same resources are set per case, the scaleAnimation starts and clears happen in the same order, and the liveModel.selectSubtitle calls keep their indexes 0, 1 and 2. The isZoomAnimating branch in resetCallUi still picks between fullscreen_btn_call and fullscreen_btn_talk. The 500 ms threshold in the touch handler stays as it is.

Edge cases are essentially about nullness and timing, and removing a cast changes neither. A checked cast on a null reference passes null through, so any path that reads binding after the view is destroyed behaves exactly as before. Wherever it would have thrown, it still throws at the same field access. One subtle difference is that a cast can fail at runtime with a ClassCastException if the field held some other type. With the field generically typed, the erased type is checked at the use site anyway. So I don't expect a change in practice, but the base-class declaration is worth a glance. Inner classes and lambdas that reach binding through the outer instance work the same way. DisplayFloatFragment's animator listeners, which use the qualified DisplayFloatFragment.this.binding, show this pattern.

Beyond this fragment, the other DisplayFragment subclasses should get the same treatment so the codebase reads consistently. The other fragments are taking that same cleanup. I should also watch for any import of the binding class that becomes unused. It probably stays in use through the class's generic declaration, so likely nothing to remove, but the compiler will say.

Since this is a no-op refactor, tests should pin down the observable UI state rather than the mechanics. For each callVoiceType value, the expected image resources and wave visibility belong on the uncle, original and joker views, along with the matching selectSubtitle argument. Pressing and holding the talk button should show the mic-hold icon, and releasing after the hold should restore mic-on. resetCallUi should pick the call or talk icon according to isZoomAnimating. Hiding the talk bar should leave voiceTypeFl GONE with the wave animations cleared. A clean compile of the fragment is itself the main check that the generic typing carries the casts' weight.